The constructors of SerializedSearchResults take parameters with misleading names: the document type is called `mDocumentType`, which looks like a member field, and the timestamp is called `timestamp2`. This makes the constructors harder to read and the generated signatures confusing for callers. The parameters should carry plain names matching the fields they fill, with no change in behaviour.

The three constructors of SerializedSearchResults copy their arguments into the `documentType`, `results`, `startLocationValue` and `timestamp` fields. Two of them take `int mDocumentType`, and all three take `long timestamp2`. The `m` prefix usually marks a member field, so `mDocumentType` reads as if a field were being assigned to itself. The `2` suffix has no meaning I can find. I want the parameters named `documentType` and `timestamp` so they match the fields they set. This is a pure rename, and every instance produced should be identical to before.

The risk with this rename is shadowing. Once a parameter is called `timestamp` or `documentType`, a bare use of that name inside the constructor refers to the parameter, not the field. So every assignment to `documentType` and `timestamp` must keep the `this.` qualifier, and it already does. The first constructor names its list `searchResults` and touches the `results` field without `this.`. That is unaffected, since no parameter there is called `results`. The PDF constructor has a stretch of body between the `documentType` assignment and the log call that I still need to read. I need to confirm it doesn't use `timestamp` unqualified in a way whose meaning would change. Java call sites pass arguments by position, so callers need no edits. An existing or quick test that builds each constructor and checks `documentType`, `timestamp` and `startLocationValue` pins down that nothing changed.